When the user taps the e-classroom tile on the home tab and has not finished the base program, the app opens that program's course detail. If the home tab is built again later, for example after the phone is turned, it must not open the course detail again by itself. The tile on the new home tab must still open the course when tapped. We need a test that guards this, so a re-delivered earlier answer never silently pushes the user into a course screen they did not ask for.

Tapping cl_e_classroom asks the server for authapi/user/isFinishBaseProgram. When the answer is false with a programId, the tab starts CourseDetailActivity with that id as the CourseId extra. The risk is that the answer is probably held somewhere that outlives the fragment and is handed again to any new observer. A home tab built anew would then act on the old answer and open the course unasked. I want a test in MainJobsTest that pins this down, served with isFinishBaseProgram false and programId 100.

The natural way to imitate a turn of the phone would be to recreate MainActivity. Under this build's fragment library MainActivity can't be stopped, so I rebuild only the tab. I remove the fragment found under HomeFragment.TAG and add a fresh HomeFragment.newInstance() to R.id.content under the same tag, using commitNow, then idle. The first tap has to be consumed with next(main) before the rebuild, so its start does not count against the new tab.

After the rebuild I drain every started activity with generateSequence over shadowOf(app).nextStartedActivity, rather than taking only the next one. That way an unwanted start cannot hide behind some other one. I assert CourseDetailActivity is not among them and put the list in the failure message. Then I tap the tile on the new tab's own view and check that the started intent carries CourseId 100L. This proves the guard against repeats does not also swallow a real, fresh tap.